The binding inflaters look up child views through a helper from an internal measurement package in the Google Play services library. That package is not a public API, so it can change or go away when the dependency is updated, and the call sites need unchecked casts. The view lookups should use the supported AndroidX view-binding lookup, with the same behavior for missing views.

Right now the inflater for the net screen inflates activity_net and then resolves ad, rv_net and toolbar in that order. Each lookup goes through h3_2.f, and the RecyclerView and Toolbar results are cast by hand. Before each lookup, id is set to that view's id, so the exception names the first missing child. The helper sits in com.google.android.gms.internal.measurement, and it is unclear why it is used here. Depending on it ties layout binding to internals of an unrelated library. ViewBindings.findChildViewById from androidx.viewbinding is the supported equivalent. It is generic, so the explicit casts can go. I am swapping this lookup for that one and not writing a local traversal, because the library already ships with view binding and matches what generated bindings do.

Control flow stays as it is. The null checks, the id tracking, AdBinding.bind on the ad child and the ConstraintLayout cast on the root are all unchanged. The other inflaters (animating, apps, fail, success) need the same swap, and I will drop the old import everywhere. Before the helper can go, I still need to check for any remaining callers. A test should inflate each layout and confirm the binding holds the expected views. It should also confirm that a layout missing one view reports that view's id first.